The Media table's schema is written with a different SQL helper from the one the other table definitions (Recipe, Bookmark, the open helper's tables) now use. All create-table statements should come from a single helper, so the Media table is created the same way as the others and its `role` column still defaults to snapPhoto.

`MediaTableSchema` builds its columns with `SqlBuilder.idColumn`, `intColumn` and `textColumnWithDefault`, and builds its statement with `SqlBuilder.createTable`. `RecipeQueries` and `BookmarkQueries` build theirs through `SqlColumns`, and `DatabaseOpenHelper.onCreate` runs `MediaTableSchema.createTableSql` next to them. I am moving Media onto `SqlColumns` so one class defines the column fragments and the trailing-comma handling. Otherwise two helpers would have to be kept in step.

The mapping is mostly direct: `intColumn` becomes `integerColumn`, and `textColumn` stays `textColumn`. `columnWithDefault` picks the type from the value. "snapPhoto" is not numeric, so it yields `role TEXT DEFAULT 'snapPhoto'`. For `_id` I use `primaryKeyColumn`, which is TEXT PRIMARY KEY, not `primaryKey`, which is INTEGER PRIMARY KEY. I still need to check what `idColumn` produced and whether `DatabaseMigrations` creates or reads Media in a way that depends on the key type. A test should pin the exact `createTableSql` string: every column in order, the quoted default, and no trailing comma before the closing parenthesis.